Toasts built from a string resource ID are easy to confuse with toasts that take plain text or some other integer, because both go through the same overloaded call. Resource-ID toasts should be clearly and separately named so misuse stands out, with every caller still showing the same messages.

In OrderDetailPresenter, a non-200 detail reply calls showError on the status view and shows error_request_data. A cancel reply first dismisses the loading dialog. On a 200 code it shows cancel_order_success and finishes the activity. On any other code it shows error_operation and the screen stays open. Every one of these toasts goes through CommonUtils.showToast with an R.string id. That overload probably sits beside a text variant, so a stray int can be read as a resource id without any warning. I still need to check how CommonUtils defines the overloads. My plan is to route every resource-id toast through a distinctly named showToastRes instead of adding casts or annotations at each call site.

The rename has to reach every caller in the project, not just this presenter. That includes VideoTabActivity, PublishBreastActivity, EvaluatePresenter, ChatMessageAdapter, GroupNoticeActivity, the share flows that post toasts through runOnUiThread, and other files. A test should pin down that each path shows the same string resource as before. It should also confirm that a successful cancel still toasts and then finishes, and that a failed cancel toasts but leaves the activity open.